The item-with-properties repository is hard to read. In the option-quantity decrement, the names mix up "item" and "property": a variable called itemWithProperty actually holds a property with its options. The same option is also looked up twice. In the availability check, the flag allItemsAvailable is true exactly when some item is not active, which is backwards. Tidy the naming so it says what each value is, without changing behaviour.

Right now the decrement helper looks up the property entry in itemWithProperties.properties by property id and calls it itemWithProperty. It then finds the option by id as itemWithPropertyOption. After that it searches itemWithProperty.options a second time, only to read the quantity. That second search returns the same object we already hold, so I can read itemOption.quantity directly, defaulting to 0. The early returns stay the same: a null property list, a missing property, null options or a missing option. A quantity of zero still returns false before anything is decremented. I'm renaming to propertyWithOptions and itemOption so the names match the data. The KDoc should say "the item" rather than "menuItem".

In the availability check, items.any { it.status != "ACTIVE" } is stored in allItemsAvailable and then returns the Items error when true. The logic is right and only the name is inverted, so I'm renaming it to anyItemUnavailable rather than flipping the predicate. The same kind of cleanup goes into OptionsViewModel and PizzaOptionsViewModel: reuse the found propertyWithOptions, clearer names, and (quantity ?: 0) + 1. A test should pin down that the decrement returns false at zero or when no match is found, and otherwise lowers the quantity by one. It should also check that a single non-ACTIVE item yields the Items error.